Several tests fill in the login screen by hand, repeating the same three steps: type the account, type the password, tap the login button. The copies sit in the account tests, the add-to-shop tests and the shared login helper. They should share one way of doing this, so a change to the login screen only needs fixing in one place.

Today the base test class's logIn helper builds an ActivityLogin itself, then types into R.id.edittext_count and R.id.edittext_password and clicks R.id.button_login. Tests that reach the login screen another way repeat those three lines inline. Some get it from MainActivity through next(...), one from the web bridge's Login call, and one builds it directly so it can wait for the captcha image afterwards. logIn can't serve them because it builds its own activity and has its own wait condition. Each test waits for something different: isFinishing, a started ActivityCreateStore, or a captcha.

So I'll move only the typing and the tap into a protected static helper on AppTest that takes an already-open login screen plus account and password. logIn will call it too. The waits stay with each caller, because folding them in would force one wait condition on all of them. This is a pure refactor, so no new test is needed. The existing login tests in AccountTest and AddToShopTest should behave exactly as before.